RequestDeclaration stores a "resolved" flag and exposes isResolved(), but nothing reads it. The dead state makes the class look like it tracks more than it does. Drop the unused state and accessor. The constructor signature stays the same, so existing callers still compile.

Today the constructor takes a_url and a_resolved and keeps both in fields. getUrl() returns the URL and isResolved() returns the flag. Nothing appears to ask for isResolved(), so I'll remove the m_resolved field and the accessor. I'll check the whole project for callers before deleting it. I'm keeping the two-argument constructor rather than narrowing it, because changing the signature would ripple into every caller, including the newInstance factory. I'll keep the a_resolved parameter and note in its javadoc that it isn't stored because nobody asks for it.

The same cleanup applies nearby. DocumentRequest.getDeclaration() has no callers, and neither does Document.getRequest() with its m_request field. Both go, and Document's constructor keeps a_request on the same terms. The tests need little: errors() still exercises RequestDeclaration.newInstance(...).makeRequest().getDocument() on bad URLs. It should still pin that those calls end in DocumentRequestException and that charset detection is unchanged.